The draws archive charity screen still types its state mapping against the old CharityState model. The state conversion already produces CharityState2. The mapper objects and the loaded-state handlers need to agree with that so the charity stream compiles and casts consistently end to end.

Right now CharityWinnersStateMapper declares itself a Function1 from CharityWinnersState to CharityState. Its invoke just returns it.toCharityState(). The state-side extension toCharityState() returns CharityState2, and the ActiveCharity variant there carries CharityDonation and CharityItem lists. So the mapper's declared result type no longer matches what the conversion hands back. The import of CharityState is stale. The fix is to retype both the Function1 parameter and the invoke return to CharityState2 and swap the import. I keep the mapper as a stateless shared object that does no presenter work, and I don't add any wrapping or adapter back to the old type.

The same retyping has to land in CharityWinnersStateMapperAlt. It also has to land in the downstream consumers OnDrawsStateLoaded and OnCharityStateLoaded. Both cast an Any? value and throw ClassCastException on a mismatch, so a stale CharityState cast there would fail at runtime rather than at compile time. A test should push a CharityWinnersState through the mapper into those handlers and confirm the cast succeeds and applyCharityState receives the CharityState2 value.